The chats preferences screen no longer builds against the shared settings code. The helpers that look up a card's or row's title, icon, description and test tag are now called on the id itself. The card spacing values have new lowercase names. The resource-id test-tag import points to the wrong package. Please bring this screen in line with the current shared API, the same way the other preference screens are being updated, so the project compiles again. Its looks, the text it shows and its test tags must stay exactly as they are, because UI tests rely on them.

Right now ChatsPreferenceCardView builds its SettingsCard with free functions: titleRes(card.id), iconRes(card.id) and testTag(card.id). RowFrame does the same with testTag(row.id), iconRes(row.id) and descriptionRes(row.id), and it calls titleRes(row) on the whole row. It also reads SettingsCardDefaults.RowVerticalPadding and RowTitleDescriptionGap. It imports testTagsAsResourceId from androidx.compose.ui.platform, but that modifier lives in androidx.compose.ui.semantics. The shared pieces have moved on. The id helpers are now extensions called on the id, and the defaults use lowerCamel names. So this file no longer resolves these names.

The fix is mechanical. I turn each free-function call into the matching extension call on the same receiver, rename the two spacing references, and correct the import. One detail matters. The title is keyed by the whole row, not by row.id, as the existing comment says. So it has to become row.titleRes(), not row.id.titleRes(). Otherwise rows that share an id but differ in other fields could pick the wrong string. I could add thin free-function wrappers that forward to the extensions, which would keep this file unchanged. But that leaves two ways to do the same thing, and the advanced, privacy, notifications and account screens are moving to the extension form too. So converting this file keeps everything consistent.

Nothing else in the layout should move. The touch-area order stays the same: testTag, then the caller's modifier, then padding. The inset dividers are still placed only when index > 0. The description block is still guarded by descriptionRes != null, so rows without one get no gap. The child tags are still built from rowTestTag with the "_title" and "_description" suffixes. Other callers that pass an icon argument to SettingsCard, or use the old dialog parameter names, are handled separately. I should still grep for any remaining old-style calls here.

For tests, the main check is that the tags don't change. Each card keeps the tag it had under the free-function helper. Each row keeps its row tag, plus x_title, and x_description only when a description exists. A test that finds a row with and without a description by tag, and checks that the padded area is clickable, should be enough.